When a timber worker is edited locally while its create or update request is still in flight, the server response overwrites the newer local edit and marks the row as synced. The edit is then lost and never pushed. Edits made during a sync should survive and still be sent to the server.

Today both response handlers build the stored row from the `localTimber` snapshot taken before the request went out. They stamp it `SYNCED` with the remote version, delete the row under the old id and write it again. If the user changes the row while the request is running, that change is replaced by the stale snapshot. It is also flagged as synced, so nothing retries it. The fix is to re-read the row with `localDataSource.getById` inside the same `db.withTransaction`. I fall back to the snapshot if the row is missing. Then I compare the re-read row with the snapshot.

If the two are equal, the row is `SYNCED`. If they differ, after a create I mark it `PENDING_UPDATE`, because it now exists remotely under `remoteTimber.id`. After an update I keep whatever pending status it already has. In every case the row takes the remote version, and after a create also the remote id, so the follow-up push is based on the right version.

Doing the read inside the transaction keeps the read and the write atomic. The equality check depends on `toExternal()` giving value equality with the snapshot, which I should confirm.

Tests should cover three cases. An unchanged row ends up synced. A row edited during a create ends up `PENDING_UPDATE` with the new id and the edit kept. A row edited during an update keeps its pending status.